The message list's click handler calls intent methods named `setMessage(int, String)` and `setInfo(String)`. These names don't say what the values are. The int is the news type, the first string is the page title, and the second string is the info section's title. A reader has to open the intent class to learn this, and the names can easily be confused with message bodies. The intent helper's methods should be named for what they set: the news type together with its title, and the info title. Behaviour must not change. The same type codes and strings should still go to each destination screen.

For each message row id (rl_order_back, rl_again_order_msg, rl_give_order_msg, rl_order_msg, rl_settle_msg, rl_qs_msg), the click listener calls `activity.intent.setMessage` with a numeric code from 1 to 6 and a resource string. It then calls `activity.intent.setInfo` with a second resource string. The call sites don't make clear that the number is a news type and both strings are titles. The work here is a rename so the API describes itself. I'm picking `setNewsTypeAndTitle(int, String)` and `setInfoTitle(String)` to match how the values are used. The nearby FeedBackActivity is getting a similar cleanup, where `ResourceUtils.getResString` becomes `getString`.

I'm renaming the methods instead of adding an extra wrapper or keeping the old names as aliases. Two names for one setter would leave the confusion in place. The listener keeps its argument order, its codes and its string resources. That includes rl_order_back, which still pairs type 4 with `place_order_info`. That pairing looks odd, but it's outside the scope of a rename. The comment before the switch notes that the intent keeps whatever was last set, so leaving a code out would let old state leak through. I'll keep every row setting both values.

The methods themselves live in the intent helper class, which isn't in this file. They need renaming there, and I need to search the project for any other callers of `setMessage` or `setInfo` on that type. Those calls are probably in other message-related screens, and the build will flag any I miss. A test should check that clicking each row leaves the intent with the same news type and title strings as before, especially types 1 through 6 and their matching info strings.